Screens that use MultiStateView set their loading, error and content states with bare integers such as 4, 1 and 0. Readers have to guess what each number means, and the comments have to repeat it. The calls should name the state they set, so the code reads correctly and stays consistent across screens.

In A_BaseSetActivity, the title setup puts multiStateView into state 4 before any reply arrives. Later, inside the reply handler, after timeoutTimer.cancel() and dismiss(), it sets state 0. Other screens follow the same pattern and add 1 as the timeout error. Their comments even say "state 4 stays until … state 0 or … state 1", which shows the meaning exists only in people's heads.

I will use MultiStateView's named constants instead: VIEW_STATE_LOADING for 4 and VIEW_STATE_CONTENT for 0. Each must keep exactly the value it replaces, or the visible state changes. Probably the constants need to be declared in MultiStateView, so their values should be checked there. The alternative, an enum or a changed setViewState signature, would touch every caller and the view itself. That is more than a readability fix needs.

The surrounding logic stays as it is, including the null checks, and callers in other files get the same swap. Behaviour should be identical, so a check that each constant equals its old literal is enough.